ImageSourceDecoder is written against our own local decoding interfaces: SourceDecoder, ImageDownsampler, DecodeOptions and Node. Related classes such as the stream decoder and the weak cache references are moving onto Glide's own types. This decoder needs to follow, so it can be registered and used wherever a Glide resource decoder is expected. Its behaviour must stay the same: the source type still selects ByteBuffer or ParcelFileDescriptor input, and the wrong source type still fails the cast.

At present ImageSourceDecoder implements SourceDecoder. It wraps an ImageDownsampler and exposes canHandle(Object, DecodeOptions) and decode(Object, int, int, DecodeOptions), which returns a Node. When sourceType is 0 it casts the source to ByteBuffer and calls decodeByteBuffer. Any other value casts to ParcelFileDescriptor and calls decodeFileDescriptor. The need is consistency with the surrounding code. ImageStreamDecoder is being rewritten to implement Glide's ResourceDecoder using handles, Options and Resource, and WeakValueReference now holds a Glide Key and Resource. Leaving this class on the local types would leave a mismatch at its boundaries. I could put an adapter between the old SourceDecoder and Glide's interface, but that keeps two parallel type systems alive. Renaming the methods and swapping the types directly is simpler.

The class will implement ResourceDecoder, hold a Downsampler and rename canHandle to handles. decode will return Resource and take Options. Both branches will call decoder.decode with the cast source, so the ByteBuffer and ParcelFileDescriptor paths rely on overload resolution of Downsampler.decode. I still need to check that Downsampler offers both overloads with that parameter order, because a mismatch would fail to compile rather than fail quietly. The checks in the handles switch stay as they are, and the comment in decode should say "handles". Every caller that builds ImageSourceDecoder with an ImageDownsampler has to move to a Downsampler. A test should confirm that type 0 decodes a ByteBuffer, that another value decodes a descriptor, and that a mismatched source still throws ClassCastException.